The search result page's tests cover only opening a query and paging through results. Three behaviours users rely on have no coverage. The "销量" tab and the "价格从低到高" option in the "综合" dropdown must reorder the results. Shoe queries must show a waterfall grid and phone queries a plain list. Tapping a result must open the item detail page with the right id, title and origin, and tapping a phone's key-info area must open the other-sellers search for its SPU. Tests for these are wanted so the behaviours cannot quietly regress.

The test class already has helpers. `open` starts the activity with a query string, `items` reads the current result list, `row` scrolls the RecyclerView until it finds a holder whose adapter is a given type, `withText` walks a view tree for a TextView with matching text, and `started` reads the Uri of the next started activity. The existing tests cover opening and paging. I want three more: sort tabs reorder results, layout depends on category, and taps route to the right pages.

Two helpers fall short. `withText` returns the TextView itself. The sort tab labels, and probably the dropdown option, are plain text inside a clickable container, so `performClick` on the TextView would do nothing. I'll keep the match the same, then walk up through the parents to the nearest view that `hasOnClickListeners`. If nothing up the chain has a listener, it returns the TextView itself, so existing callers keep working. I prefer this to looking up each tab by resource id: the tests should read like a user tapping a label, and the id layout of the tab bar is not something I want to depend on.

`row` currently casts any non-null holder to `ItemViewHolder`. A grid or list can also hold headers or footers, such as a load-more row, so the cast could throw. An `instanceof ItemViewHolder` check skips those rows and still handles null.

For sorting, I open "跑步鞋" and tap "销量" in `tm_search_title_tab_bar_container`. The first item's `rawQuery` should then be the known top seller. Next I tap "综合", which should open a popup. Robolectric's shadow of the application exposes `getLatestPopupWindow()`, and I search its content view for "价格从低到高". After clicking it, every neighbouring pair in the list must be non-decreasing by price, parsed from `promo` as a double. I also pin the count to 6, so an empty or truncated list cannot pass the ordering check. If the popup's structure turns out different, a small `dump` helper that prints the view tree with text and visibility will help me see it. It is debugging aid only and no test asserts through it.

For layout, "跑步鞋" should get a `StaggeredGridLayoutManager` with a `GoodsWaterfallHolder` row, and "手机" a `LinearLayoutManager` with a `StandardSearchItemView` row. Checking both the manager and the row type catches the case where one switches and the other doesn't.

For routing, clicking the first waterfall row should start `/itemDetail` with `itemId` equal to the item's `combo`, `title` equal to its `rawQuery`, and `from=list`. For "Mate 60", clicking the standard row's `tm_search_standard_key_info` view should start `/searchItem` with `spu_id` 9001, which is the fixture's value. The popup lookup needs `RuntimeEnvironment` imported. No production code changes in this step. If an assertion fails, that points to a behaviour fix to make separately.